RulerView reads its styled attributes by hard-coded positional indices, which silently break if the styleable's attribute order changes. Color, orientation and the start and end insets should be read by their named styleable entries, so XML configuration keeps mapping to the right values.

Right now the constructor obtains the RulerView styled attributes and then reads them by raw numbers. Color comes from index 3, orientation from index 2, and the start and end insets from indices 0 and 1. Those numbers only work if the generated styleable array happens to be in that exact order. That order is probably alphabetical, but I shouldn't rely on it, and adding or renaming an attribute would quietly shift every value into the wrong field.

The fix is to use the generated R.styleable.RulerView_rulerColor, RulerView_orientation, RulerView_startInset and RulerView_endInset constants. I'll keep the defaults unchanged: 0xFF000000 for color, 1 for orientation, and 0 for both insets. I'll also keep the "2 means vertical" check as it is.

I need to confirm that the attrs declaration uses exactly those attribute names, or the constants won't exist. A test should inflate RulerView with each attribute set to a distinct value. It should then check that the color, the vertical flag and both insets land where expected.